ReminderMessageForwarder cannot be handed to code that takes a one-argument callback of type nm.c_2. It only implements Function1. It should also be usable as nm.c_2 and forward messages exactly as invoke does, so callers expecting that type can use it directly.

Right now ReminderMessageForwarder extends AbstractTask and implements only Function1. A void method of it switches on kind, and in the branch shown it sends the message to reminderViewModel.messageSink.forward. Code that wants an nm.c_2, whose single method is d(Object), cannot accept it. Other lambda-like classes already implement nm.c_2 through d, and ReminderRefreshJob gains nm.a_2 with b() calling compute() in the same spirit. So the simplest fit is to add nm.c_2 to the implements list and make d delegate straight to invoke.

I prefer delegating over wrapping the forwarder in an adapter at each call site. It keeps one behaviour and avoids new objects. d must not duplicate the switch. It just returns whatever invoke returns, so the kind handling and null-check stay in one place. A test should check that calling d and calling invoke with the same message, for each kind, forward the same thing to messageSink.